When a user changes the captain or vice-captain on the captain selection screen, the activity should treat the team as having unsaved edits. It should use the same notion of pending team changes as the rest of the team-editing flow. Then a captaincy-only edit is handled like any other unsaved team change, for example when leaving the screen or saving.

Right now both click listeners in CaptainSelectAdapter set activity.captainChanged to true, the captain button's and the vice-captain button's. That flag only records that captaincy was touched. The activity is moving to a single hasPendingTeam flag that means the team as a whole has unsaved edits. So the adapter has to set that flag instead, or captaincy edits would stop counting as pending changes. I could keep captainChanged as well and set both. But two flags that mean nearly the same thing can drift apart, and the comment already says the intent is to mark that the choice was edited.

The reset loops over players that follow each assignment stay as they are. Other files need a look: any reads of captainChanged in the activity probably have to move to hasPendingTeam, and the field itself has to exist there. A test should check that tapping either button leaves hasPendingTeam true.